The sort pop-up breaks when the page sends an odd number of sort options. The native sort layout always fills two slots per row, so the final row reads past the end of the list. Every option should appear, with a lone last option on its own row.

SortOption builds its rows as horizontal LinearLayouts, each meant to hold two SortViews. The inner loop runs i2 from i through i + 1 unconditionally. With an even count that is fine. With an odd count, for example three options, the last row starts at the final index, and i + 1 is one past the end. Fetching that item probably throws, or the row gets a phantom entry. The fix is to bound the inner loop by size as well, so the last row of an odd count gets a single view.

I'm keeping the pairing loop rather than restructuring it. A lone view in a row keeps weight 1 with full width, so it probably stretches across the row. That seems acceptable, but it is worth a look. A test should open a sort pop-up with three items and check that three SortViews render. It should also check that selecting and resetting still report the right order back to the page.